Running coupling from the past gives no insight into what it is doing. The perfect sampler does not report how far back it had to look before it found a coalesced state. The chain-sampling path does not report the sample it draws at each step either. With verbose output turned on, both should print this per sample, so that a user can follow and check the sampler's behaviour.

Right now perfectState keeps lookBack as a local variable. It starts at zero and grows through blockSizeComputer.nextBlockSize on each pass of the loop. Once the method returns, that value is gone. sample() only calls perfectState and then distribution.drawSubSet on the base object, so it has nothing to report about the look-back. To log it beside the drawn sample, I make lookBack an instance field. perfectState resets it to 0 at the start of each call, and sample() reads it afterwards. I prefer this to changing perfectState's return type, which would touch its callers. Its value is only meaningful right after a call, and sample() is the only place that reads it for debugging. sample() can get null when perfectState has no state, probably because it was stopped. In that case I print nothing and still return null.

Logging goes through DebugPrinter.println(this, ...). For the loop that draws a chain of samples, I print the step index along with samples.get(i) just after each add. A test should run the runner with a verbose flag and check that each sample gives one line of the form "[CouplingFromThePast]: look-back N, sample ...". It should also reset DebugPrinter.verbose afterwards so other tests are not affected.